The banner-filling loop in MainActivity casts each element from DataSaveUtils.getInstance().getAllAds() to Ads before reading its image URL. If getAllAds() already returns a typed list, the cast is only noise, along with the import that supports it. Remove both so the code reads cleanly, with no change in behaviour.

For every entry in DataSaveUtils.getInstance().getAllAds(), MainActivity casts the element to Ads, calls getImg(), and adds the result to headPicture. When the list is non-empty, the banner is shown and rotates every 2000 ms. The cast looks left over from a time when the list may have been raw or untyped. If getAllAds() is declared to return a list of Ads, the cast does nothing, and the Ads import exists only to support it. I want to drop the cast and the import and call getImg() on the element directly.

This only compiles if getAllAds() really is declared with the generic Ads type. I need to check that signature in the SDK before relying on it. If it returns a raw List, removing the cast will break the build, and I would have to keep the cast instead. Runtime behaviour should not change, because the elements are the same objects either way. A simple check is to build the project and confirm the banner still fills with every ad image.